The Themes screen has two tabs, app-lock themes and lock-screen themes. They look and behave the same, but the lock-screen tab is a full hand-copied twin of the app-lock tab. It has its own grid, status messages, broadcast handling, folder rescan, list merging, detail launch and tile binding. Any fix made to one tab has to be remembered in the other, and the two will drift apart. I want both tabs driven by one implementation so they stay identical. The lock-screen tab should differ only in its data, its broadcasts and its default tile.

Today ScreenLockThemeFragment is a full Fragment that inflates fragment_theme_list and wires a GridView, a status TextView and its own BaseAdapter. It registers a local receiver for ACTION_THEME_SUCCESS_SCREEN, ACTION_THEME_FAIL_SCREEN and ACTION_NO_NETWORK, and a noNetwork flag keeps the no-network text from being overwritten by the failure that follows. The list is built in showThemes: first AppLockerApplication.screenThemeEntities, then the cached online list from ObjectStore under "uninstall_screen_lock_theme_entity", minus ids already installed. A tap starts DefaultThemeDetailActivity with a "screenThemeEntity" extra, and RESULT_OK triggers a rescan through ThemeHelper.refreshScreenThemes on the executor. ApplockThemeFragment does exactly this with app-lock types and constants, so the two differ only in a handful of values.

I am turning ApplockThemeFragment into the shared implementation and making ScreenLockThemeFragment a subclass of it. The varying points become small package-private methods on the base, each with the app-lock answer as its default: successAction, failAction, loadOnlineThemes, scanThemeFolder, installedThemes, onlineThemesKey, themeId, putDetailExtra and bindTheme. The subclass then only returns the screen broadcast actions, calls loadScreenThemes and refreshScreenThemes, hands back screenThemeEntities and its ObjectStore key, reads getThemeId, and puts the "screenThemeEntity" extra. Tile binding goes through a shared showTheme helper on the base. It takes the theme id, the default id (LockScreenUtils.defaultThemeId), the default drawable (default_lock_screen), the preview URL (base URL plus url), and the local flag.

I considered an abstract base with two thin subclasses, or a generic parameter for the entity type. Extending the existing tab-0 class changes the least. ApplockThemeFragment stays a concrete, working fragment, the pager can keep creating it as before, and the subclass only overrides what differs. There is no common entity interface, so the base holds its items as List<Parcelable>, and both entity classes are Parcelable already, which is also what putExtra needs. The subclass casts back to ScreenThemeEntity where it needs the fields. The ObjectStore read stays an unchecked cast, as it is now.

There are a few details to watch. The receiver calls successAction() and failAction() at receive time, and the IntentFilter is built in onCreateView, so the overrides are in effect by then. Nothing calls a hook from a field initializer before the subclass is ready. The hooks are package-private, which works because both classes live in the same package. The subclass keeps the implicit public no-arg constructor that fragment recreation needs. I still need to check that the base opens the same detail activity for both kinds, and that its Glide call uses the fragment as owner so lock-screen tiles keep the placeholder. The default tile must still show the default_lock_screen drawable and the theme_default name, not a Glide load.

The app-lock fragment's class comment should say that the lock-screen tab reuses it through these overrides. The lock-screen fragment sheds most of its imports: Glide, ObjectStore, the grid and adapter widgets, the broadcast manager and the detail activity.

A Robolectric test should pin the shared behaviour for both tabs. With N_1 and S_1 laid out in the theme folders and no network, each tab should list the built-in default first and then the installed theme marked as downloaded. The status should report the failed online list, or keep the no-network message when that broadcast came first. A lock-screen success broadcast should hide the status only on the lock-screen tab. Tapping a lock-screen tile should open the detail screen with a ScreenThemeEntity extra, and returning RESULT_OK should rescan and show a newly installed theme.